Turning off "show in gallery" for stored chat media is meant to hide those photos from gallery apps. Right now, on a phone with external storage, it does that by removing the photos' MediaStore entries, and that can delete the photo files themselves. Switching the setting off should hide the stored photos from the gallery while leaving every file on disk.

Today, with visible false, applyGalleryVisibility walks each media folder and calls contentResolver.delete on the external Files URI for every file's DATA path. applyGalleryVisibilityTask also runs a LIKE delete on the Images URI for anything under "/SendiApp/Media/". Deleting a MediaStore row can remove the file it points at, so hiding can destroy what the user downloaded. The existing test actually asserts that such a delete happens. I'll hide by putting a .nomedia file in each folder and rescanning its files with scanFileRaw, so the scanner drops their rows without touching the files. Showing again deletes the .nomedia file and rescans. I create the marker only when the folder exists, skip it when walking, and keep runCatching so failures are still swallowed. The task-level fallback rescans .jpg files per category instead of deleting rows.

The test should switch the setting off and then wait until .nomedia exists next to the stored photo. It should also check that the photo still exists, that the resolver recorded no delete statements, and that the prefs were still saved.